The basic details screen crashes in a few ways. It crashes when a server reply arrives with an empty body, and when a confirmation dialog is requested after the fragment has detached from its activity. Loading dialogs can also pile up or leak when a second request starts while one is still showing. The screen should survive these cases quietly, with no force-close.

In both Retrofit onResponse callbacks, the code takes response.body() into a CommonPostRespo or ForgotPasswordOTP and calls getError() on it straight away. response.body() is null for error HTTP codes or an empty payload, so the getError() call throws. The Gson logging call runs first and probably copes with null, so the crash comes from the getError() call. A second problem is that confirmdialog builds a Dialog from getActivity(), which returns null once the fragment is detached. That can happen because the callbacks run asynchronously after the user has left. Third, shemerProgress replaces dialogload with a new Dialog without first dismissing the old one, so a dialog that is still showing gets orphaned and can't be closed.

The fix I want is small, local guards. I'll null-check the body in the same condition that already tests getError(), so a null body falls to the existing else path and doesn't need a separate branch. confirmdialog returns early when there's no activity. shemerProgress dismisses any existing dialogload before it builds the new one. I considered checking isAdded() instead of getActivity(), but the null activity is what actually breaks the Dialog constructor, so checking that directly is simpler. Tests should cover a null body on both calls with no crash, a confirmdialog call after detach, and two shemerProgress calls in a row leaving only one dialog visible.